The click-debounce and color helpers used in this view code have moved or been renamed in the shared extensions, so the old imports no longer resolve. The file needs to compile against the new helpers. Its call sites and behavior should stay as they are.

Right now the file imports getColorCompat and setDebounceClickListener from jp.co.lanvonix.cocotsure.ext. Those helpers have probably been replaced. Colors now go through getColorInt in the same ext package, and click debouncing goes through setOnSafeClickListener in the unnamed package. Another file is being changed the same way, aliasing setOnSafeClickListener as setOnSingleClickListener. I could rename every call site, but aliasing the new functions back to the old names on import touches less code. It also leaves the callers alone.

Before I rely on the aliases, I still need to check that the new functions match the old ones. That means the same receiver, parameters and return type. getColorInt should take a color resource id and return an int. setOnSafeClickListener should accept the same lambda shape, and it may have a different default debounce interval. A test should confirm that a second click inside the debounce window is ignored and that the resolved colors stay the same.